The phone-code screen decides what to do after code entry by comparing the verification flow type against bare integers 1 through 6. Nothing at those checks says which flow each number means. The set-password screen uses its own, different numbering for related flows, so the two are easy to confuse. A wrong number would send the user down the wrong path without any error. I want every flow check on this screen written with meaningful names, matching the clean-up in the sibling account screens. The behaviour must not change: each flow should reach exactly the page or request it reaches today.

Right now `PhoneCodeFragment` branches on `phoneCodeData.type` in three places. The first is whether to show the no-phone link, which only happens for type 6. The second is the submit dispatch: type 1 binds the phone, 2 goes to the change-phone page, 3 changes the phone, 4 to 6 go to set-password, and anything else falls through to `verifyCode`. The third is `getSetPasswordData`, which maps 4, 6 and 5 to the matching `SetPasswordData` presets, or returns null. The only thing tying each number to its meaning is the comments.

The real hazard is the mapping between the two data classes. A `PhoneCodeData` type of 4 leads to `SetPasswordData.setPasswordWithoutOriginal`, but in `ResetPasswordFragment` the same flow is `SetPasswordData` type 1. Without-original-bind-phone is 5 on one side and 4 on the other. With the literals, a reader can easily take one class's number for the other's. I'll reference named constants on `PhoneCodeData`:
- `BIND_PHONE`
- `CHANGE_PHONE_CHECK`
- `CHANGE_PHONE`
- `SET_PASSWORD_WITHOUT_ORIGINAL`
- `SET_PASSWORD_WITHOUT_ORIGINAL_BIND_PHONE`
- `SET_PASSWORD_WITH_ORIGINAL`

This is the same approach the other fragments are taking with `SetPasswordData`, `ModifyInfoFragment`, `WechatLoginOrBindFragment` and `MyContentFragment`. I'm using plain int constants rather than an enum because `type` is a serializable int field, and callers probably construct `PhoneCodeData` with raw ints. An enum would spread the change across every launcher and the bundle format for no behavioural gain.

The values must be exactly 1 through 6 as today, or routing silently changes. The fallback branch to `verifyCode` has to keep catching every other value, including whatever type the forgot-password path probably uses. I'm leaving the dispatch order and the duplicate `goSetPassword` calls for 4, 5 and 6 as they are. The comments above the branches still speak in numbers; they stay accurate as long as the values hold. Callers that build `PhoneCodeData` with literal types still need a look, and should ideally switch to the names too. `LoginFragment`'s `"fastlogin"` string moves to `PhoneCodeData.FAST_LOGIN`, so that constant must keep that exact value.

A test should pin each named constant to its current integer. It should also check that each type routes to the same handler as before: bind, change-phone page, change phone, set-password, or `verifyCode` for unknown values. Finally it should check that `getSetPasswordData` returns the same preset for types 4, 5 and 6, and null otherwise, and that the no-phone link appears only for type 6.